On the goods confirm-order screen, two things go wrong. First, after picking a new address, the order is re-confirmed as a cart order even when the user came from "buy now", so the recalculated order can be wrong. Second, tapping minus at the minimum quantity shows the "不能再减少了哦~" toast but leaves the order's item list empty, which breaks later requests. Both flows should keep the order consistent.

In onActivityResult for requestCode 10012, requestMallGoodConfirmOrder is always called with the "cart" source, and a comment notes this is whatever mType is. For a "NowPay" purchase the re-confirmation then goes through the cart path. The source should follow mType: an empty source when mType is "NowPay", otherwise "cart". I'm inferring that empty string is the buy-now source from how the other confirm calls probably pass it, and I still need to check that against the initial request to be sure they match.

In the quantity-decrease handler, mList.clear() runs before the minimum check. minNum is getInitSaleNum() when positive, else 1, and only when count > minNum does the handler proceed. Otherwise it toasts and returns, so mList is left empty until something rebuilds it. Moving the clear to just before the loop that refills mList from mDataBeans keeps the early return from touching the request list. I prefer that to refilling mList inside the else branch, since the rebuild loop already exists in one place. I'll update the comment on the return accordingly. A test should check that mList is unchanged after decreasing at the minimum, and that the address-change re-confirm sends the buy-now source when mType is "NowPay".